The config options that change a list's title and flags are typed against EntryList, but the list they really act on is a named list whose title and two flag values have their own meaning. The EntryList name should stay with the plain list of definitions that a weighted sum walks by index. SetTitleOption should target the named list under clear field names, so the two kinds of list stop being confused.

Right now SetTitleOption's three apply methods, applyOption, applyOptionAlt and applyOptionWithFlag, take an EntryList and write title, primaryFlag and secondaryFlag. The title is always assigned, even when null, so a later option can clear a title. The two flags are copied only when the title is non-null. EntryList is meant to be the plain ArrayList wrapper that gets walked by index, so using the same type name for the named, flagged list is misleading. The apply methods should take NamedEntryList and write name, kind and category instead. I keep the exact semantics: name is still assigned unconditionally, and kind and category are set only when title is non-null. I also keep the three near-identical methods rather than collapsing them, because the abstract ConfigOption declares all three.

The other subclasses, RemoveEntryOption, AddEntryOption, SetEntryOption and SetSlotEntryOption, need the same parameter type change, and ConfigOption's abstract signatures must match them. Callers that hand lists to these options probably need a look too. A test should check that applying a null title clears name and leaves kind and category untouched, and that a non-null title sets all three.